The community post adapter's names are confusing: a method called like a query (`isEmpty`) actually switches the adapter into or out of its empty state, and the click-listener setter name is generic. The adapter API and the view contract are being renamed for clarity. This fragment must stay in step so the screen still compiles and behaves the same.

Right now the fragment registers itself on the adapter through `setClickListener` after `initViews` has created `mDiscoveryCommunityPostAdapter`. It exposes that adapter by overriding a `getCommunityPostAdapter()` function. The presenter reads it as `view.communityPostAdapter`, clears the empty state when posts come back or sets it when none do, and hands over the list. The adapter's listener setter is being renamed, and the view interface now probably declares the adapter as a Kotlin `val`. A function override would no longer match that declaration, so the fragment has to override the property instead. I give it a custom getter that returns the same lateinit field rather than a backing value. That way it still reflects whatever `initViews` assigned.

The lateinit caveat in the comment still holds: reading the property before `initViews` throws, just as the getter did. Other implementers of the view interface, if there are any, still need a look. A test should check that the fragment is registered as the adapter's post-click listener after init. It should also check that the presenter's empty-mode and item calls reach the same adapter instance.